Confirming the cancel dialog on an order does not cancel anything. It runs the payment or delivered action instead, depending on the order's status. Confirming should cancel: a main order should cancel itself and all its additions, and an addition should cancel only itself.

Today `StatusClickListener.onClick` parses `order.getStatus()`. Status 0 sends the order to `adapter.onPaymentOrder`, and any other status goes to `adapter.onOrderDelivered`. That is the wrong decision and the wrong actions for a cancel confirmation. The real split is by addition. Addition 0 is the main order, so it should go to `cancelAllOrders`, which sends no addition and covers every order under the carte. Any other addition should go to `cancelOrder`. The record accessors are moving to the generic `getInfoX` names, and `OrderClickListener` passes `getInfoB()` as "addition", so I read the addition from `getInfoB()`. I keep the `Integer.valueOf` parse, so a null or non-numeric addition still throws `NumberFormatException`, and the comment says so.

`cancelAllOrders` is private in `OrderAdapter`, so it has to become package-visible for the listener to call it. `cancelOrder` probably needs a check for the same access. A test should confirm three things: addition "0" calls `cancelAllOrders`, a non-zero addition calls `cancelOrder`, and in both cases the dialog is handed through so it can be closed.